When a video plays to the end, the stored replay position is reset to 0, but it can later be overwritten with a near-end position for that same video. Replay then resumes at the tail instead of the start. A finished video should replay from the beginning until it is started again.

Right now `onPlaybackCompleted` zeroes `position` when the finished video's tvId matches the one we track. Nothing stops a later call to `record` from storing it again. If any callback that goes through `record` fires after completion, `player.getCurrentPosition()` probably still reports a value near the end. That value is above 0, so it gets saved over the reset. Which callbacks do this still needs a look. I want the completion to stick. So I'll keep a `completed` flag, set it on completion, and have `record` return early while it is set and the incoming video has the same tvId.

A different tvId still records normally and clears the flag. `onStarted` clears it before recording, so a genuine restart tracks again. Tests should cover three things: complete, then a late `record` on the same video, keeps the position at 0; a different video still records; and `onStarted` on the same video records again.